Our image upload code, and other network callers across the app, still talk to the HTTP client through single-letter methods (`c`, `e`, `d`, `i`, `h`) and an unclear type called `f_2`. Nobody can tell which call sets which timeout or which override handles errors versus responses. We want these callers to use the HTTP library's real public API, `com.zhy.http.okhttp`, with no change in behaviour, so the upload code can be read and maintained safely.

Today ImageUploadTask builds a post-file request and adds the image under field "data" with filename "picture". It gets back an `f_2` and calls `c`, `i` and `h` with 300000L each before `d(apiCallback)`. Its JsonArrayCallback overrides `a`, `d` and `e`. From how they are used, `a` is the progress hook, `d` is the error path that calls `callback.onFailure()`, and `e` is the response path, which returns early when `callback` is null. I map these to `inProgress`, `onError` and `onResponse`. On the builder, `addFile` and `build` replace `c` and `e`. On `RequestCall`, `connTimeOut`, `writeTimeOut` and `readTimeOut` replace `c`, `i` and `h`, and `execute` replaces `d`. I keep that exact timeout order and the 300000L values, so no timeout is swapped by accident.

The other callers follow the same mapping: UploadAvatarActivity, LectureDataLoader with `getCall()` and `cancel()`, PostSendImageLayout, and FileUtils2 with `OkHttpUtils.get()` and `FileCallBack`. All of them have to move together or the build breaks. The overrides must match the library's abstract methods exactly. Otherwise they silently stop being overrides, so I want `@Override` to keep catching that. `inProgress` still calls `super.a(...)`, and that call needs a look against JsonArrayCallback's own superclass. A test should pin down four things: the multipart field and filename, all three timeouts at 300000, failure reaching `onFailure`, and progress being forwarded only to a ProgressCallback.